The members injector for PatientListActivity declares that it implements Dagger's MembersInjector, but it only has the per-field static inject helpers. It cannot be handed a set of providers and asked to fill a PatientListActivity in one call, so the class does not meet the interface it claims. Several sibling injectors in other screens have the same gap. I want this injector to fill every injected field of PatientListActivity from its providers in one call, through the standard injection entry point. It should pull a fresh value from the matching provider for each field on each call.

Right now the class declares MembersInjector<PatientListActivity> but carries only static setters such as injectHierarchyRepository, which write straight to the activity's fields. Nothing holds the dependencies, and nothing implements injectMembers, so the class is incomplete. The activity needs seven values: hierarchyRepository, dataManager, userManager, matomoHelper, and three PublishSubjects for edit, delete and add of patients. The two Patient subjects share a type, and the Named import suggests a qualifier tells them apart at binding time.

I'll give the injector one javax.inject.Provider per field, taken in the constructor and kept in final fields. injectMembers then calls each existing static helper with provider.get(). I keep the static helpers as the only place that touches the activity's fields. The alternative is to assign fields directly inside injectMembers, which would duplicate that logic. Holding Providers rather than resolved instances defers lookup until injection and respects whatever scoping the bindings have. Every call to injectMembers asks each provider again, so an unscoped binding yields a new object per injection.

The tricky part is the constructor's parameter order. Edit and add subjects are both Provider<PublishSubject<Patient>>, so the compiler will not catch a swap. Whatever builds this injector must pass them in the declared order. That call site probably needs a look once the constructor exists. The same treatment goes to the sibling injectors, such as AddRefillActivity, the test-results screens, the MERM fragment and ResetPasswordFragment, so they all follow one shape. A test should build the injector with distinct stub providers and call injectMembers on an activity. It should then assert that each of the seven fields holds the instance from its own provider, and especially that the edit and add subjects are not crossed.